The token reader misbehaves when a drawing stream ends early or holds malformed numbers. The binary readers for 16- and 32-bit values combine whatever read() returns, so end of stream turns into bogus numbers instead of an error. Hitting end of stream while scanning digits, floats or whitespace pushes a spurious 0xFF byte back into the stream. The unsigned 32-bit reader gives negative results when the top byte has its high bit set. A malformed float escapes as an unchecked exception. Truncated or corrupt input should fail with ParseException, and valid input should decode correctly.

All the binary number readers in DwfTokenReader call read() and fold the results together with shifts and ORs, and none of them checks for -1. At end of stream a signed 16-bit read gets b2 = -1, which passes the (b2 & 0x80) test and yields a sign-extended garbage value. The unsigned 16-bit and the two 32-bit readers have the same flaw. The caller gets a plausible-looking number and the parser goes on decoding nonsense. In the unsigned 32-bit reader, read() << 24 is computed in int, so any top byte of 0x80 or more overflows to a negative int. That value is then probably widened to the method's long return type with its sign intact, which gives a negative "unsigned" value.

The text scanners have a quieter problem. The ASCII integer scanner, the float scanner and the whitespace counter all loop until read() returns a non-matching byte, then call unread(b) unconditionally. When that byte is -1, PushbackInputStream stores it as the byte 0xFF. The next read then returns 255 instead of end of stream, which hides the truncation and feeds a fake byte to whatever comes next.

My fix is to read each byte into its own local, check all of them for -1 before combining, and throw ParseException, which matches what these methods already do for IOException. I considered a shared helper that reads one byte and throws on -1, but per-method locals keep each change contained. They also keep the existing sign-extension expressions readable. For the unsigned 32-bit case I cast b4 to long before shifting so the top byte lands in the long without sign extension. For the scanners I only call unread when b is not -1, and at end of stream they simply return what they have gathered. The float scanner catches only IOException, so an empty or malformed string makes new Float throw NumberFormatException out of the reader. I add a catch that turns it into ParseException. The integer scanner already catches Exception, so it needs nothing more.

Tests should check several things. Each binary reader on a stream shorter than its width throws ParseException. An unsigned 32-bit read of FF FF FF FF gives 4294967295, not -1. Signed 16-bit and 32-bit reads still sign-extend correctly on full input. Scanning digits, a float or whitespace that runs to end of stream leaves the next read() returning -1. A float scan over non-numeric text throws ParseException.